The pickup notification sets its style through a support-library class with an unclear name, `bo`, which is hard to read and probably not a stable public API that will keep compiling. It should use the documented decorated custom view style and keep the notification looking the same.

Today `PickupNotifier` builds a `NotificationCompat` notification with a collapsed custom content view, an expanded big content view and public visibility. It then calls `setStyle(new bo())`, importing `bo` from `android.support.v4.app`. Nothing about that name says what it is, and relying on it ties the code to an internal of the support library that may change or vanish when the library is updated. Since the builder already supplies custom collapsed and expanded layouts, the intended style is almost certainly the one that lets the system draw its standard header and actions around those views. The public `NotificationCompat.DecoratedCustomViewStyle` does exactly that, so I'll switch to it and drop the `bo` import.

I'm not taking the alternative of removing the style call. Without it, the custom views would probably render without the system decoration. The notification manager and channel code after the builder stays untouched. Other files may reference similarly opaque support-library names, and they still need a look. On older platform versions the compat style should fall back to the plain custom views, but I'd still check that on a device.

A test should confirm that building the notification does not throw and that the style set on it is a `DecoratedCustomViewStyle`. It should also check that both custom views are attached.